Event-bus messages in the payment app are posted with bare integer codes such as 93, 20, 51, 52, 44 and 25, and the comments refer to them as "event 20" or "message 52". Nobody can tell from the call site what a code means or which subscriber reacts to it. Reusing or mistyping a number fails without any error. I want every posted message, here and in the other managers, to be identified by a readable name shared by senders and receivers. Delivered codes must stay the same, so existing subscribers keep working unchanged.

Right now DataManager posts plain `new BaseMessage(n)`. It posts 93 with the reserve count in obj after parsing reserve tables, 20 after the pay URL is decoded and stored in barCodeMap, 51 and 52 after the single-item and list spec-sell updates, 44 after shop data is synced, and 25 after the pay types are reloaded. Other managers do the same. TableCanvasManager posts 25. TemplateUtils posts 85. OrderManager posts 94. OrderBillManager posts 9 twice. DeskStateManager posts 55 and 33, plus a ModelMessage with 36. WxFacePayManager posts 56 from two paths. PayQueryManager posts 17 and 18. The meaning of each number lives only in whoever reads it, plus a few comments that repeat the raw number.

The cause is that no single place defines the codes. Several codes are shared across classes: 25 is posted both after pay types reload and after the table canvas config is applied, and 56 is posted by both face-pay checks. Because the same code is shared like this, a per-class private constant would only move the magic number around. A shared vocabulary is needed. I'll route every post through named int constants in one MessageType class in the message package. The names are REFRESH_RESERVE_COUNT, QR_PAY_RESULT_CODE, UPDATE_PRODUCT_SPEC_SELL_ONE and _MORE, SYNC_SHOP_DATA, CONFIG_CHANGE and the rest.

I'm keeping them as int constants, not switching to an enum. The BaseMessage and ModelMessage constructors take an int. Subscribers probably compare or switch on that int, and an enum would force every receiver and both message classes to change at once. Compile-time int constants leave the wire value identical and still work as switch case labels, so senders can migrate first and receivers can move over piece by piece. It also keeps the change purely mechanical: no payload, ordering or threading changes. For example, REFRESH_RESERVE_COUNT still carries currentCount in obj, and the barCodeMap entry is still written before QR_PAY_RESULT_CODE goes out.

The comments that cite numbers need to follow. The payUrl javadoc, the note about the store happening before the event, the spec-sell note that contrasts 51 and 52, OrderManager's note about 94, and WxFacePayManager's note about 56 should all use the names. Otherwise they drift from the code. The name also carries the distinction those comments were trying to explain, such as single versus list spec updates.

Edge cases are mostly about value fidelity. Each constant must equal exactly the number it replaces: REFRESH_RESERVE_COUNT must be 93, QR_PAY_RESULT_CODE 20, UPDATE_PRODUCT_SPEC_SELL_ONE 51, UPDATE_PRODUCT_SPEC_SELL_MORE 52, SYNC_SHOP_DATA 44 and CONFIG_CHANGE 25. The same goes for the others: REFRESH_TEMPLATE 85, LAST_ORDER_CHANGE 94, ORDER_REFRESH_ALL_CALC_AMT 9, CUSTOMER_MESSAGE_CALL 55, DESK_LOAD_ALL 33, DESK_UPDATE_INFO 36, WX_SUPPORT_FACE_PAY 56, WAIT_SCAN_PAY 17 and CANCEL_SCAN_PAY 18. Two names must never collide on one value unless they are deliberately the same event. Beyond the files touched here, other senders and the subscribers still need a look, so that raw literals don't linger next to the names.

A test should assert each constant's numeric value against the codes above, so that a later renumbering fails loudly. It should also check that the constants are distinct. A small check that posting through, say, the spec-sell list path delivers a BaseMessage whose code equals UPDATE_PRODUCT_SPEC_SELL_MORE would confirm that the senders still emit what the receivers expect.